Amounts with many digits show the wrong number. A value like 3,000,000,000 is not displayed as "3,000,000,000", and a digit string like "123456789" is not displayed as "123,456,789". Large amounts should be formatted with commas and keep exactly their own digits, because users read them as money and counts.

Today String.numberDisplayFormat parses the digits with toFloatOrZero and hands the Float to displayFormat. A Float carries only about seven significant digits, so "123456789" comes back with different trailing digits. For whole numbers, both Float.displayFormat and Double.displayFormat then format this.toInt() with "%,d". Kotlin's toInt clamps at Int.MAX_VALUE, so 3_000_000_000.0 prints as 2,147,483,647. I plan to parse with toDoubleOrZero and format the whole-number branch with toLong() in both overloads. Moving to BigDecimal or a wider Long-only path would touch far more call sites.

Edge cases: a Double stays exact only up to about 2^53, which is far beyond realistic amounts. The decimal branch already uses "%,.Nf" on the value itself, so it is unaffected. Non-digit strings still return unchanged because of the isAllDigit guard. In the test I add to this file, I pin down both cases: the nine-digit string and the three-billion Double, each with its comma-grouped text.